PointCoin's parameters are named `type` and `size`. At call sites these names are too generic, because they sit next to other kinds of types and sizes. The arguments should be named `pointType` and `pointSize` so callers can see what they configure. Every existing call site needs to keep compiling.

The composable that turns a BlockSlot.PointsCoinIcon into UI maps icon.pointType onto a PointCoin call. ACTIVITY becomes Type.ACTIVITY. FOOD_ZERO_POINT and FOOD both become Type.FOOD. Each branch uses PointSize.MED and passes points from icon.pointValue when it is present. These calls use the named arguments `type =` and `size =`. Renaming the parameters to `pointType` and `pointSize` on the PointCoin declaration breaks every named-argument call like these.

I am renaming the parameters instead of adding overloads or deprecated aliases. This keeps the API to a single signature. Deprecated aliases would leave two spellings around for no real benefit. AvatarUi's PointCoin call also passes `type`/`size` by name, so it needs the same rename. Other call sites probably do too, and I need to search the whole project for them. Positional callers would be unaffected, but I still want to confirm there are none that rely on a changed parameter order. No behaviour changes. A compile of all modules is the key check. Any existing PointCoin previews or screenshot tests should still render the same coin for each type and size.